The owner questionnaire crashes when the user submits or saves without answering every single-choice question. Only the ghat question tolerates being left blank. This blocks partial submissions, including the occupation type after answering No to the occupation question. When the server rejects a submission without a per-field "errors" object, or returns a body that is not valid JSON, the progress dialog closes and the user sees nothing. Unanswered questions should go through as empty values, and the user should always get some feedback. The other questionnaire screens have the same problems and should behave the same way.

Each radio group in the request parameters and in the method that writes answers to the preferences editor is read the same way. The code gets the group's checked id, passes it to findViewById, and calls getText on the result. No group has a checked button until the user picks one, so getCheckedRadioButtonId returns -1. findViewById(-1) then gives null and getText throws. Only the ghat group is guarded, and it sends "" when nothing is chosen. Every other group (frequency, communication tool, hours spent, received information, satisfaction, real-time updates, language barrier, preferred language, mobile app usage, occupation and occupation type) assumes a selection. Occupation type is read even when the occupation answer is No, so an honest No answer still crashes.

I could make submit refuse to proceed until every group is answered. The ghat group already shows the pattern I want: a blank group becomes an empty string. The error path expects an "errors" object that maps field names to message arrays, so the server probably validates required fields itself and can report them back. Sending "" keeps the form submittable and leaves the decision to the server. It also avoids hard-coding which questions are mandatory on the client. So each read becomes a null check on the looked-up RadioButton that falls back to "". I apply this in both the parameter building and the save-to-preferences method, so the two stay consistent. The save method trims some labels and the parameter code does not. I leave that difference as it is, because it only matters for labels with surrounding spaces.

The response handler has two silent paths. When success is false and "errors" is absent or not an object, no dialog is built. When the body fails to parse, the JSONException is only printed. In both cases the progress dialog has already been hidden, so the user sees the spinner vanish and nothing else. I add an else branch that toasts the message the handler already holds. I also add a "Parse Error" toast in the catch block. I use a toast rather than another AlertDialog because these are fallback notices, not structured field lists. The message is concatenated with "" so a null still renders. It will then literally show "null", which is acceptable for a fallback but worth knowing.

Other edge cases follow from the empty-string fallback. A group that is hidden or not applicable also sends "". A saved draft now stores "" for unanswered groups. Whatever code later restores those preferences by matching label text still needs a look, to confirm that "" leaves the group unchecked instead of failing. The comments in both methods that say each group needs a selection become wrong, and I rewrite them to describe the "" fallback.

The same crash and the same silent failures exist in the IWT, ferry and boat questionnaire activities. They build their requests and handle responses in the same way. I make the matching changes there so all screens behave alike. In the ferry screen, gender stays the one group that is checked against -1 and left out entirely.

A test should pin down several things. Submitting with no radio buttons checked does not throw, and every affected key is present with "". Saving with nothing checked writes "" for each key. A response with success false and no "errors" object produces a toast with the message. A non-JSON body produces the "Parse Error" toast. A response that carries an "errors" object still shows the dialog and no toast.